The registration step-two view model still calls `DalletraUtils.EmptyChecker.isEmpty` and `CommonUtils.KeyboardUtils.showKeyboard`. These no longer match the shared utility names the other view models now use. Those helpers are being consolidated, so this screen needs to follow the same names and keep compiling and behaving as before.

Today the content callback in `RegistFragment2Viewmodel` relies on `DalletraUtils.EmptyChecker.isEmpty`. It uses it to disable the button when the value is empty or shorter than 6 characters, and to hide the clear control when the value is empty. `onRefocus` shows the keyboard through `CommonUtils.KeyboardUtils`. Sibling view models such as `RegistFragment3Viewmodel`, `ModifyPwdViewmodel` and `LoginViewModelNew` are moving to `DalletraUtils.CommonUtils.isEmptyValue` and `CommonUtils.EditTextUtils.showKeyboard`. This file has to move with them or it probably stops compiling once the old names go away.

I swap the calls one for one and keep the `(Object)` casts and the condition order. The empty check still runs before `length()`, so a null value never reaches `length()`. The threshold of 6 is unchanged. A test should pin down three cases: a null or empty value keeps the button disabled and the clear control hidden, five characters keeps the button disabled, and six enables it. Any remaining callers of the old names still need a look.